The response mapper no longer matches the current network models. Admin replies should carry the admin's name, content, creation time, reply time in seconds and images, with the user taken from the detail's user feed. The hot-book search result's id should come from its position id.

Today the reply branch builds each AdmReply from reply.id, reply.userId, reply.content, reply.time and reply.status, and reads the user from model.user. The models now expose the admin reply through accessors: getAdmName, getAdmContent, getAdmCtime, getReplyTimeSeconds and getReplyImages. The user comes through getUserFeed. So the mapper reads the wrong fields, or fields that are probably gone. The AdmReply constructor probably expects these five values in this order, and I still need to check that. In the hot-book branch, model.id becomes model.getPosId(). I keep model.title and model.books as they are.

The null handling does not change. A missing reply or user still leaves a null slot in the ReplyPair, and the list keeps the input's length and order. Callers elsewhere are being brought in line with the renamed accessors, so this file only needs its own reads fixed. A test should map a detail with a reply and a user, one with neither, and a hot-book model whose posId becomes the id.